The helper object b_2 only offers a way to wait on a gms task with a timeout. Callers also need a task that completes once several others have finished, and a way to read part of an app raw resource as text, so the open-source licences screen can show a licence's contents.

Today b_2 has a static `d` that blocks on a gms Task through Tasks.await with a timeout and unit. I am adding two static helpers beside it. `G` wraps Tasks.whenAll and continues with null, so it returns a Task<Any?> that fits the Any?-typed task aliases the other classes use. `K` looks up a raw resource by name with getIdentifier and returns null when the id is 0, so a build without the licence resource does not crash. Otherwise it skips to the offset and reads up to the requested length, decoding the bytes as UTF-8.

Edge cases matter here. A single read call may return fewer bytes than asked, so I loop until the length is reached or the stream ends, and I decode only the bytes actually read. InputStream.skip may also skip fewer bytes than asked; I am not handling that yet and should probably loop there too. Cutting at a byte offset could split a multi-byte UTF-8 character, so offsets ought to come from the licence index. Tests should cover a missing resource returning null, a read that stops short at the end of the stream, and a whenAll task that completes with null.